The generic-type/model count lookup leaves its JDBC result set and statement open after every query, so connections leak cursors over repeated validations. Also, when the pair is found, the row in the data model isn't marked as found. Both should be fixed.

Right now the method reads the single count(*) row from aResultSet and sets rowCount if a row comes back. It never closes the result set or the statement behind it, so each lookup leaves a cursor open. I'll wrap the read in try/finally. In the finally block I get the Statement from aResultSet.getStatement() before closing the result set, then close the statement if it isn't null. The cleanup then runs even when next() or getInt throws. Closing only the result set would still leave the statement open. This needs the java.sql.Statement import.

On the found path, the code already caches "1" under the key through DB2Model.saveToDataCache but leaves aDataModel untouched. So I'll also set index to "1" there, which probably matches what the cache-hit path does elsewhere. A test should check that the result set and statement are closed on both found and not-found paths and when next() throws, and that aDataModel holds "1" at index after a positive count.